The wake-up tests only show that a single packaged phrase can be detected, one phrase per run. They never check that a model with several keyphrases reports each one with its own index, in the order spoken, from one continuous buffer. The negative test also uses phrases that probably share few words with the wake word, so it checks very little. Both gaps should be closed so that multi-phrase models and false-trigger behaviour are actually covered.

Right now wakeUpModelFileFindsItsPhraseInAudioData loads the packaged wakeup.kws directly, feeds "hey computer" in chunks through feed, and expects only "wakeup:1". Nothing checks that a second keyphrase gets its own index, or that two detections in one call to transcribeAudioData arrive as separate events. I don't want to add another model file to the package. Instead I read the packaged .kws as text, append a copy with "hey computer" replaced by "open sesame", and write the result to a temp file for initWithFst. That gives a two-phrase model whose second entry should be identical to the first except for the phrase. I then pass speech("open sesame", "hey computer") in a single call and expect "wakeup:2" and then "wakeup:1". This depends on the replace string matching exactly what the packaged file holds, which I still need to confirm. The speech helper in the shared support class needs sox -R so its dither is the same on every run, otherwise the detections could differ between runs.

For the negative case I switch the wake word to "hello robot" and speak "hello there" and "what time is it". A shared leading word is a harder near-miss, so the test now pins that a partial match does not fire. It should still see only start and then stop. The recognition test gets a similar check: one multi-sentence buffer yields two commits in order.